Text taken from the HTML filter's markup still carries character references such as &amp;, &#233; or &#xE9;. Code that needs the real characters, to compare or store text, gets the escaped form instead. The filter should turn decimal, hex and known named references into their characters, and leave unknown references unchanged.

HtmlFilter already has an ENTITY pattern, and the method just above it maps a named reference to its numeric form using Swing's HTML 3.2 DTD through Entities.DTD. It only does this when the entity's data is a single character. Nothing in the filter goes the other way, from a reference back to the character. The new token-based readers of balanced markup, like HtmlFlattener and ConfigReader, work on raw token text, so any caller that needs plain text probably has to decode it itself. I'll add a package-level static helper beside the existing one. It runs the ENTITY matcher and reads group(1) as the bare reference. "#x"/"#X" is parsed as hex, "#" as decimal, and anything else is looked up in the DTD. For named entities it uses the full getData array, not just one character.

Character.toChars handles supplementary code points. The replacement has to go through Matcher.quoteReplacement, because a decoded "$" or "\" would otherwise break appendReplacement. Unknown names keep the whole match. I still need to check that ENTITY only captures well-formed digits. If it doesn't, parseInt or an out-of-range code point could throw. Tests should cover hex in both cases, decimal, a non-BMP character, &amp; producing "&", a decoded "$", and an unknown name staying untouched.